The media details screen has no test showing that swiping still works after the phone is turned. When a user opens a friend's photo from their profile, rotates the device and then swipes to the next picture, the screen should treat the newly shown item as the current one, so that actions on that item apply to the picture actually on screen. We want a regression test that pins this behaviour down, so that a rotation can never silently leave the screen pointing at stale data.

The existing tests in MediaItemTest exercise the media details flow through the `open` helper and check things like the share intent carrying the right `file_id`. None of them recreate the activity. Because rotation rebuilds the activity, and probably the pager and its adapter with it, the page-change handling that keeps `previousPageData` in sync with the visible page could easily lose its hookup. Nothing currently proves it survives.

To reach the scenario I need real navigation. I log in as Ann, insert a second media row for user 9 with `img_index` "1" so the pager has a second page, open OtherUserProfileImage with `friend_id` 9 and section "friend", and click the first row of `send_list_recycler`. I take the intent that the profile started for a result. I can't reuse `open` here because I need an ActivityController to call `recreate()`. So I build MediaDetails with `Robolectric.buildActivity(...).setup()`, which means importing Robolectric, ActivityController and ViewPager. Loading is probably asynchronous, so I call `waitForTasks()` after setup, after the recreate, and after the swipe. Without those waits the assertion might run against data that hasn't loaded yet.

After recreating, I must fetch the activity again through `screen.get()`, because the old instance is gone. Then I find `profile_pic_pager`, call `setCurrentItem(1)`, and assert that `previousPageData`'s "id" equals the id of the inserted second row. That pins the observable contract: after a turn, the data the screen considers current follows the swipe. If this fails, the production fix belongs in MediaDetails, which I'd still need to look at.